The fragment base class keeps two protected fields, aQuery and aq, that point to the same AQuery helper. Subclasses use them interchangeably, which is confusing and invites drift. The base should keep only aq, and every fragment should use that one field.

Right now BaseFragment.onCreateView builds one AQuery from the inflated root, stores it in aQuery, and then assigns aq = aQuery. The two fields always refer to the same object. Fragment1, Fragment4 and Fragment5 call aQuery.find(...) for click handlers, text and visibility, while other code probably uses aq. I'm keeping aq because it is the shorter name and is probably already the one more widely used. I'll drop aQuery and assign the new AQuery straight to aq. Keeping both fields with one marked deprecated would just preserve the ambiguity.

Removing the field means every subclass reference to aQuery has to become aq, or the build breaks. In this fragment that covers the v_search and tocar click handlers, and the same kind of references exist in Fragment4 and Fragment5. I still need to check for other subclasses, and I need to check whether any activity code declares its own aQuery, which is a separate field and should stay untouched. Nothing changes at runtime, because it is the same object under another name. So the compiler is the real check. A quick manual tap on search and cart will then confirm that the intents still open SearchActivity and CartActivity.